Several places in the app pass bare integers to Android APIs: 67108864 as intent flags, 0 as the shared-preferences mode, and elsewhere notification and pending-intent flags, calendar fields and SDK version numbers. Readers have to look the numbers up, or depend on comments that can drift from the code. The wanted outcome is that these call sites use the platform's named constants instead. That makes the intent clear at a glance, and the app's behaviour stays exactly the same.

In the device popup listener, the settings entry and the event-list entry both call setFlags(67108864). Only the first has a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. The set-default-device branch opens the "FET" preferences with mode 0. Both values equal the platform constants: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 0 is Context.MODE_PRIVATE. So swapping in the names cannot change what the code does, and the explanatory comment on the settings intent goes away because the name says it. I also need to import android.content.Context, since the file imports only Intent and Log right now. Writing android.content.Context inline like the SharedPreferences references would work too, but the import reads better. I am keeping setFlags rather than switching to addFlags. On a new Intent they happen to behave the same, but switching would be a different change, and here I want only renames.

The same magic numbers appear in other files, so I am updating those together. The other popup listener and the live-view settings listener also use 67108864. Several places open preferences with mode 0: the main activity, the adapter, the application class and the install-id store. The live view's notification code uses raw intent, pending-intent and notification flags, Calendar field 2 and SDK version 26. There is no behaviour to test. A build check, plus a quick manual pass that settings and the event list still open from the menu and that the default device is still stored, should confirm nothing changed.